Parsing a new-order cross message fails or gives wrong results for the cross type and cross prioritization fields. The parser reads these fields as strings, but on the wire they are enum numbers. Both the byte-array path and the input-stream path should decode these two fields as enum values. Serialized cross orders then round-trip correctly, and so do messages from other producers.

In the NewOrderCrossProto parse loops, fields 2 and 3 currently go through WireReader.readString, and the result is passed to CrossType.valueOf and CrossPrioritization.valueOf. The serializers in related files size enums with WireFormat.computeEnumSize on getValue(), so the writer probably emits a numeric varint for these fields as well. Reading that varint as a length-delimited string consumes the wrong number of bytes. That breaks both fields and moves the cursor off, so every later tag, including the root parties list in field 4, is read from the wrong offset.

The fix is to call WireReader.readEnum in both the byte-array and InputStream overloads, keeping them in step. I still need to check that the enums have a valueOf that takes the integer code, and how an unknown code is handled. A round-trip test should set both enums plus some root parties and confirm that every field survives. A second test should feed enum values that encode to more than one varint byte, if any exist.